The discount value stored in preferences shares its key with another stored value. Writing one overwrites the other, and reads can return wrong data or fail on a type mismatch. The discount should be stored separately so that neither value corrupts the other.

Right now setDisCount writes an int under PREF_ACCESS_IP, and getDisCount reads that key with prefs.getInt. The same key probably also holds a string set elsewhere, likely a UUID setter paired with a getString read. That would be the cause: whichever setter ran last decides what is stored. A getInt over a string, or a getString over an int, probably throws a ClassCastException, or at best hands back stale data. The clean fix is to give the discount its own key constant and point both the setter and the getter at it. I won't change PREF_ACCESS_IP, because other stored data may depend on that name.

The edge case is existing installs. A discount already saved under the old key won't carry over, so getDisCount returns its default of 0 until it is set again. A stale int left under the old key might still break a string read of that key, so that path still needs a look. There also seems to be a second copy of this class, and it needs the same fix. A test should set the UUID and the discount in turn, then check that each reads back unchanged and that no ClassCastException occurs.